The image-format support check in `DelegateHolder` builds its capability flags through a separate `capabilities.RendererSupport` helper rather than through Media3's own renderer capabilities API. That keeps an extra dependency alive and risks the packed flags drifting from what ExoPlayer expects. The check should build its results with Media3's standard API while returning the same support levels for every image type as it does today.

Today the method in `DelegateHolder` checks whether the format's MIME type is an image. AVIF gets support level 4 only when `Util.SDK_INT` is at least 34, and HEIC/HEIF only when it is at least 26. JPEG, WebP, BMP and PNG get 4 on any SDK. Any other image type, and image types whose SDK gate fails, fall through to level 1. Formats with no MIME type, or a non-image one, get 0. Every result is packed by `RendererSupport.create(x, 0, 0, 0)`. Media3 already offers `RendererCapabilities.create` with the same four-argument shape for format support, adaptive, tunneling and audio offload. Pointing at that is the smallest move: the import changes, every call site takes the new receiver, and the branching stays exactly as it is. I considered writing the bitmask by hand, but that would repeat ExoPlayer's internals, so I'm not doing that.

What could break is whether `RendererSupport.create` packs the bits the same way Media3 does. If it used a different layout, callers that depend on the old encoding would shift, so I need to check that. Other files that import `capabilities.RendererSupport` probably need the same switch, and then the helper may be removable. A test should assert the returned int for each MIME branch at SDK 25, 26, 33 and 34, plus null and non-image MIME types.